The event-log query classes, SelectByParamStr2Query among them, refer to unclear short names: Od.Function1 for the callback type and Y4.c_2 for the connection parameter. These names do not match the Kotlin and androidx.sqlite types the DAO actually works with. They should refer to those real library types so the code reads clearly and matches its callers.

SelectByParamStr2Query implements a Function1 imported as Od.Function1. Its invoke method casts the incoming object to Y4.c_2 and passes it, along with the fixed "vega_group_click" SQL and the bound key, to EventLogDaoImpl.readEventByString. Neither name says what it is. The object handed to the lambda is probably the SQLite connection Room supplies, and the interface is probably Kotlin's Function1. So I import kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection.

The SQL text and the key binding stay exactly as they are. The sibling query classes (SelectByEventTypeQuery, SelectBySnQuery, DeleteByEventTypeQuery, DeleteByIdQuery) and the lang adapters get the same renaming, so the whole package agrees. I still need to check that readEventByString's third parameter is declared as SQLiteConnection, otherwise the cast won't compile. A test should run this query against a database holding a vega_group_click row and a row of another event type that share the same paramStr2. It should confirm that only the group-click row comes back.